Mimmo misbehaves in three places. After a pause and resume it starts the session over instead of carrying on. Cancelling from the contact-type choice goes back to the wrong screen. Cancelling a login leaves the connection open behind the intro screen. A resumed app should keep its session and screens, cancelling should return to the contacts list, and a cancelled login should leave no open stream.

Today startApp always builds a fresh JabberParser and MimmoStore. A MIDlet resumed after pauseApp gets startApp again, so the whole setup runs a second time over a live session. The simplest guard is to return early when mimmoStore already exists, since it is only set on the first start. A separate "started" flag would do the same job, but mimmoStore already marks that state. The test should check that mimmoStore is the same object before and after a resume.

When cancelContactCommand fires, the code goes to previousScreen. If the source is contactTypeList, that screen is probably not the right one, so in that case I send the user to buddyList instead. When the login is cancelled, the code clears loginForm and loggingin but leaves theStream open. I close it when it is non-null and set it to null. A test should then see theStream as null on the intro screen. Other tests in this work cover retrying registration and not saving the password, but those fixes live elsewhere.